The HTTP client still calls the old `app.util.Utils` helpers for the request timestamp header and for copying the request body. The sibling classes in the collector and storage code use the shared text-format helpers. This class should use those same helpers so the old utility dependency can go away. Requests should behave exactly as they do now.

HttpClient uses `Utils` in two places. It builds the `x-timestamp` header from `Utils.timestamp()`, which is added to every request. After connecting, it pipes the buffered body into the output stream with `Utils.copyStream(src, bufferedOut, 0, 2)`, then flushes and closes. EventEntry and EncryptedPrefs are moving to `app.textformat.TextUtilsKt`, so this class is probably one of the last holdouts keeping `app.util.Utils` alive. I'll point both calls at the shared file: `nowSeconds()` for the header and `copyStream$default` for the copy. I'll pass the same trailing `0, 2` so the default-argument handling matches the current call, and the close-before-reading-the-response order stays as it is.

One thing needs a check. The header must keep the same unit as before. I should confirm that `nowSeconds()` returns what `Utils.timestamp()` returned, probably seconds, because the server likely validates it. A test should pin down that `x-timestamp` is numeric in the expected unit, and that the full body arrives intact before the response code is read.